StatusBarHelper carries many methods with different names that do the same two things. One group makes the status bar transparent, and the other sets dark status bar text. Callers pick names at random, which makes the helper confusing. Collapse these duplicates so there is one name for each behaviour.

In StatusBarHelper, setTranslucent, setTransparentStatusBar, setImmersive, applyImmersiveStyle and applyScrolledStatusBar all just call changeTransparent(activity, true), the same as the existing setTransparent. Likewise setDarkMode and applyStatusBarDark have the same body as setDarkStatusBar, which calls ScreenUtils.setStatusBarTextColor(activity, false). The aliases add nothing and hide the fact that they are the same. I keep setTransparent and setDarkStatusBar because both names describe what they do, and I delete the rest.

Every caller of a deleted alias has to move over, including the scroll listener in BangMaiProDetailActivity that currently calls applyScrolledStatusBar once scrollY reaches the image container's height. GuideActivity, MyBoughtActivity, CouponListActivity, NewComerActivity, DrawBackFrieghtDetailActivity, MainActivity's cart tab and OrderSnapDetailActivity need the same change. Behaviour stays the same because each method body is identical. The build is the real check, since any caller I miss will fail to compile. I should still search the project for leftover uses, including any in other modules.